The type for a build tool's own version has a generic name that is easy to confuse with the build agent version types used alongside it, such as BuildAgentToolVersion and BuildAgentVersion. Give it a name that says it is the build tool's version, with no change in behaviour.

BuildPaths keeps a public final toolVersion field, typed as the generic ToolVersion, and imports BuildAgentToolVersion next to it. That pairing makes it hard to tell at a glance which version a value holds. Many callers pass this type around as toolVersion, gradleVersion or buildToolVersion: BuildBootstrap, FileScanStore, PluginApplicationReporter, the plugin metadata classes, JavaCompileEvents, TaskInputsTracker and TaskGraphResultAdapter. I want to rename the type itself, not add comments or rename each variable, so the name carries the meaning everywhere. Java has no type alias, so every import and signature moves together. I keep the toolVersion field name so that readers such as build.paths.toolVersion only need a type change.

This is a pure rename. Nothing about parsing or comparison should change. FileScanStore still reads the "buildToolVersion" property key and parses it the same way. Files already on disk therefore stay readable, and the Gradle and agent version pairing in toolVersion() is unaffected. Other files probably still reference the old name and need a look. Tests should pin that a stored scan round-trips with its tool version intact, and that version gates such as isAtLeast and getBaseVersion checks still decide the same way.